The main playback service stops compiling after the shared helpers and database classes are reorganised into new packages and several helper entry points are renamed or turned into properties. It still refers to the old locations and names for the station repository and entity, the colour, bitmap and notification helpers, the URL placeholder builder and the two timing values behind the volume gesture. It should build against the new layout and behave as before: same artwork loading, same gesture window. Separately, the low-storage warning when starting a recording should be logged as well as shown, like the other recording messages.

The service reaches into many shared helpers. It imports RadioStationRepository and StationEntity from the database.radio.stations package, getColour from extensions, BitmapUtils and PlayerNotifier from helpers, and it calls WebScriptHelper.buildVideoScriptWithDefaults to build the artwork URL. In the volume-key gesture it calls FunctionHelper.getLastCheckTime() and FunctionHelper.getLastTrackTime() to bound the window in which a gesture is armed. Those locations and names are moving as part of a wider reorganisation, so every reference here breaks at once. The same move is visible in the lyrics, playlist bottom sheet and subscriptions views, which switch to injectPlaceholders, to showToastAndLog, and to property access on AppConfig.

The fix here is mostly mechanical. The station classes now live in database.radio.station, getColour in utils, BitmapUtils in net, and PlayerNotifier in a package simply named g, which is an unclear name but where it now resides. I point the imports there and leave the other extension imports alone, since they are not moving. The artwork call becomes WebScriptHelper.injectPlaceholders with exactly the same three arguments: App.getImageHost(), App.cdnBaseURL and the id. It stays inside the currentArtworkUrl != id guard, so artwork is still fetched once per id.

The gesture window needs more care. The two getter calls become the properties FunctionHelper.minSupportedVersion and FunctionHelper.maxSupportedVersion. Those names are unclear for what they do here, and I still need to check that they carry the same lower and upper bounds the old getters returned. The condition itself must not change: if lastCheckTime is greater than elapsed or lastTrackTime is less than elapsed, diff resets to the current time and nothing fires. If the two values were swapped, or one came back as a different unit, the gesture would either never arm or arm all the time. So I map the old first getter to minSupportedVersion and the old second one to maxSupportedVersion and keep the comparison operators exactly as they are.

In the recording path, the insufficient-space branch is the only one that calls plain FunctionHelper.showToast. Its neighbours, the recording-started and play-a-station messages, use showToastAndLog, and the other views are converging on that call too. I switch this branch to showToastAndLog so the warning also reaches the log. Whether the plain showToast is still used elsewhere probably deserves a look, but I don't need it here. Other callers of the old names across the project still need to follow, and the build will point them out.

For verification, the build is the first check. After that, a test should pin down that the artwork URL comes out unchanged for a given id and is not rebuilt when the same id repeats. It should also fix the gesture behaviour at the edges: an elapsed time below the lower bound or above the upper bound resets diff, and one inside the bounds leaves it alone. Finally, starting a recording with too little free space should show the insufficient-space toast and write it to the log.